The ads SDK in the swiping screen is initialised only when the fragment's view is built, so it is set up again on every view recreation. The rewarded ad provider starts loading as soon as the fragment is created, possibly before the SDK is ready. Initialisation should happen once per fragment, before the provider loads.

Today `AdsSdkConfig.init` is called inside `onCreateView`, within the `ComposeView` apply block, with an empty completion callback. It therefore runs every time the view is created. Meanwhile `onCreate` adds `rewardedAdProvider` as a lifecycle observer. The provider loads its ad as soon as it observes onCreate, and that comes before `onCreateView`. So the first load can probably run before the SDK has been initialised. Whether `init` is idempotent still needs a look, but calling it on every view recreation is wasteful either way.

I'm moving the `init` call to the top of `onCreate`, ahead of `lifecycle.addObserver(rewardedAdProvider)`. That way it runs once per fragment instance, in the same place the observer is attached, which suits a fragment-scoped dependency. `requireContext()` is valid in `onCreate`, and `applicationProperties` is presumably injected by then, which is worth confirming. I'm keeping the empty callback as it is. Ordering the call first is a lighter fix than deferring the provider's load until the callback fires. That only holds if the SDK accepts a load request while initialisation is still running asynchronously, and I should confirm that. A test should check two things: init is invoked once per fragment even across view recreation, and it is invoked before the provider receives onCreate.